The home screen activity is hard to read and maintain. It calls AppCompat, AdMob, Firebase Messaging, ActivityCompat and the SweetAlert dialog library through short, unclear names such as l_2, g_2, n_2, builder.q or FirebaseMessaging.f().u(...). Nobody can tell at a glance which dialog, ad callback or permission call is meant. The screen should use the libraries' documented class and method names throughout, so it reads clearly and stays consistent with the other screens being cleaned up. It must behave exactly as it does today.

Today the activity extends androidx.appcompat.app.e. It builds its what's-new dialog through androidx.appcompat.app.d.a with calls like q, s, o and a. It loads the banner with com.google.android.gms.ads.f and adView.b, and it listens through an anonymous com.google.android.gms.ads.c whose overrides are U, I, Z, v and D. It subscribes to the "PGInstaSave" topic via FirebaseMessaging.f().u, requests storage permission through androidx.core.app.a.p, and shows the update prompt with l_2 and setters E, y, x, F and w. Each of these names is unclear, and the comments are the only clue to what a call does.

The fix is to map each name to the public API it stands for, one call site at a time. The activity base becomes AppCompatActivity. The dialog builder becomes AlertDialog.Builder with setTitle, setView, setPositiveButton and create. The banner path uses AdRequest.Builder().build(), loadAd, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and an AdListener with onAdLoaded, onAdFailedToLoad(LoadAdError), onAdOpened, onAdClicked and onAdClosed. The settings screen is getting the same treatment for its banner listener and AdSize call, so mirroring that keeps the two screens aligned. The topic call becomes getInstance().subscribeToTopic, and the permission call becomes ActivityCompat.requestPermissions with the same request code 8.

The update prompt needs the most care. The dialog is built as new l_2(this, 3), and I want a named constant there rather than a bare 3. I'm fairly sure 3 corresponds to SweetAlertDialog.WARNING_TYPE, which fits an "Update App!" prompt. I should confirm that against the library before relying on it, because a wrong type would silently change the icon. The setters become setTitleText, setContentText, setConfirmText, showCancelButton(false) and setConfirmClickListener with an OnSweetClickListener whose method is onClick. The setCanceledOnTouchOutside(false) and setCancelable(false) calls stay as they are, and so does the confirm action that opens the store and cancels the dialog.

I am deliberately not restructuring anything. I could tidy the ad code or move the listener setup, but that risks behaviour changes in a renaming pass. So the order of setAdSize, loadAd and setAdListener in loadBannerAd stays as it is, as do the fallback to loadNativeBannerAd on failure, the isFinishing guard before showing the what's-new dialog, and the version comparison by Float.parseFloat. Whether the listener should be attached before loadAd is a separate question, for a separate change.

Other files have to move in step. The helper that inflates the Facebook native banner into its container is being renamed, so the call in the native banner listener must point at the new binder and method. I still need to check that the helper exists under that name with the same parameters: the ad, the container layout and the activity. I also need to check that nothing else in the project still refers to the old helper name or to this activity through its old base type.

For verification, the project needs to build, and the screen needs a manual pass. The what's-new dialog should show with its title, custom view and dismiss button, and dismissing it should still save the version code. A failed banner load should still fall back to the native banner. The update prompt should keep its warning style and refuse back or outside taps. The storage permission request should still use code 8, so the result handler keeps matching. The topic subscription should still target "PGInstaSave".